When an app registers more than one Ellarix config, the start report sent to the backend mixes them up. The API key is taken from the config matching the app's package and build flavor, but the rest of the report, such as the app id, comes from whichever config the registry returns by default. The report should describe the config that actually matches the running app, so the backend attributes the start to the right app.

Right now `registerApplication` returns early unless the registry holds several configs. Otherwise it reads the FLAVOR field from BuildConfig, using the configured BuildConfig package or else the application's package, and treats any failure as a null flavor. It then asks `resolveApiKeyOverride` for a key matching the package and flavor. `SdkStartTask` builds its report body from `EllarixConfigRegistry.getConfig()`, and that call knows nothing about package or flavor. With two configs, the reported key belongs to one config while the other fields probably come from another, likely the default one.

I want the start task to resolve its config with the same inputs the key override uses. So I pull the flavor lookup out into a small helper that both paths call. That way the FLAVOR field and its fallback on exceptions cannot drift apart. On top of it I add a resolver for the start task. With multiple configs it calls `EllarixConfigRegistry.resolveConfig(packageName, flavor)`. Otherwise it keeps the plain `getConfig()`. The single-config path is unchanged, and the flavor is not read when there is no choice to make. A missing FLAVOR field still gives null, and the resolver has to cope with that.

A test should register two configs: one bound to the app's package, and one marked default with a different key and app id. It should then start analytics against a fake backend and check that the single request carries both the matching key and the matching appId.